The persona, key and guest-vehicle repository no longer matches the contract it implements. That contract's method names have been renamed, so the repository's overrides are out of step, and callers written against the new contract cannot reach this implementation. The repository should follow the renamed contract method for method. Every operation must behave exactly as it does today: same data source, same return wrapper, same arguments. Nothing new is wanted. It matters because the build depends on it, and because the related local and SDK sources are being realigned at the same time.

Today this repository is a thin layer. Most overrides call a single source, `localSource`, `sdkSource`, `remoteSource` or `workerSource`, and wrap the result in an aggregator. `updateGuestVehicle` wraps `localSource.saveGuestVehicle`. `unlockHSM` wraps `remoteSource.unlockHsm`. `getCalibration` wraps `localSource.getCalibrationData`. The flow-returning methods such as `observeGuestVehicles` map each emission into an aggregator with `mapLatest`. None of this logic is wrong. The override names are the problem, because the implemented contract now declares different ones, and an override has to match the declared name.

The fix is a rename of each affected override to the contract's current name. The parameters, return types, aggregator constructors and delegated calls stay as they are. I considered keeping the old names next to forwarding methods, but that does not work: any name the contract no longer declares cannot carry `override`, and keeping both would leave two public ways to do the same thing. A rename that touches only method names keeps the behaviour the same and keeps the scope small.

Some of the new names read oddly next to their bodies. `getPersonaData` still returns calibration data for a `keyInfoId`. `checkVehicleBrand` still calls `unlockHsm`. `getTscDetails` still checks the unlock HSM status. `removeVehicle` still clears the key screen cache. `getEvreZaScreen` still loads guest vehicles. I am following the contract as written. Whether those names say what the methods do is worth raising separately, and it is not a reason to change behaviour here. The KDoc on `updateKeys` and `getSignatureKeys` still describes the bodies correctly: only the listed keys are refreshed locally, and the SDK may be asked to create the signing key pair first. Both comments stay.

Some of the source calls inside the bodies keep their existing names. Examples are `sdkSource.getSignatureForHighStakeOperation`, `sdkSource.completeAssetPersonaTask`, `sdkSource.getIssuedPersonas`, `localSource.getAllKeyInfo` and `localSource.clearKeyScreenCache`. The SDK and Room sources are being renamed in the same effort. For example, the SDK source's `getSignatureForHighStakeOperation` becomes `getSignature`, and its `completeAssetPersonaTask` becomes `respondToTask`. I still need to check which types `sdkSource` and `localSource` are declared as, and whether those types expose the names these bodies call. If they do not, the bodies must follow, or the build breaks.

Outside this file, every caller of the old repository names has to move to the new ones. That probably means use cases and view models, plus any test doubles or fakes that implement the same contract. Mocks that stub methods by name, for example `coEvery { repo.getAllEvreZaInfo() }`, will fail to compile and need updating. Non-suspend methods such as `observeVehicleKeys`, `observeKeyScreen`, `observeKeyScreenFor`, `observePersonaData` and `observeKeyInfo` must stay non-suspend and keep returning flows. Suspend methods stay suspend.

Tests should show that each renamed method still delegates to the same source method and wraps the result in the same aggregator type. A few cases matter most:
- `updateKeys` passes the list through to `localSource.updateKeys` and never touches the SDK source.
- `getSignatureKeys` forwards `needToCreateSignKeyPair` unchanged.
- `respondToTask` forwards `taskId`, `accepted` and `signature` in order.
- `getVehicleKeys` still combines local and SDK resources the way `getAllEvreZaInfo` did, including the path where the local read fails.
- One flow method, such as `observeKeyScreen`, maps every emission rather than only the first.